When the social weather profile form is reopened, its email and name fields come up empty even though a profile is stored. Pressing Up then saves those blank fields over the stored profile. The form should show the stored email and name, and leaving it with Up should keep them.

In onCreate, WHTSocialWeatherProfileActivity reads getStoredEmail() and getStoredName(). It uses them only to work out hasRequiredFields, which picks the menu. It never puts them into emailView or nameView. So the fields open blank, and the save that runs on Up writes empty values over the stored ones. The simplest fix is to set both views' text from those two values right where they are read. I don't want a special case in the Up handler that skips saving empty fields. That would leave the display wrong, and it would block a user who really wants to clear a field. hasRequiredFields should still be computed from the stored prefs, as its comment requires.

The ProfileTest test should save Ann's email and name through the done action and reopen the form. It should check that both fields show the stored values, then press android.R.id.home and assert that getStoredEmail and getStoredName still return them.